The file list's thumbnail and download callbacks are written against an in-house image-target type whose load-source parameter type does not line up with the one used in other screens. These callbacks should implement Picasso's standard target, as the other image screens are being moved to, so the adapter builds and keeps saving each loaded bitmap to the file's remote URL path.

Right now FileListAdapter builds two anonymous ImageTarget instances. One is for the thumbnail when the remote URL is set and the file is not local. The other is in the branch where the delete button does not apply. Each overrides onBitmapLoaded(Bitmap, ImageLoader.LoadSource). The body saves the bitmap with AppUtils2.saveBitmap to info.getRemoteURLPath() and shows it in holder.thumbnail, so later binds treat the file as downloaded. Across the app the second parameter type is inconsistent: this file uses LoadSource, and other callers use Source, LoadedFrom or even LoadError. That suggests the wrapper is not a stable contract to keep patching.

I could settle on one ImageLoader nested type, but the other screens and the FileTarget and ThumbnailTarget classes are moving to com.squareup.picasso.Target with Picasso.LoadedFrom. So I am doing the same here and importing Picasso and Target. The method bodies stay the same. The other overrides in these anonymous classes still need a look, to confirm they match Target's onPrepareLoad and onBitmapFailed names. The remaining ImageLoader and ImageTarget imports also need a look. A test should check that a loaded bitmap is saved at the remote URL path and set on the thumbnail in both branches.